When the fragment manifest generator is pointed at a plugin folder that doesn't exist, it prints "FragmentManifestGenerator failed:" and then returns normally. Build scripts that call it never see the failure. A bad run like this should end with an error that a caller or a test can catch.

Right now FragmentManifestGenerator.main wraps createManifestFile in a try/catch. The catch prints a one-line message and drops the exception, so main always ends normally. A missing plugin directory probably fails at fragment_file.createNewFile or at the transform step. Whichever it is, the caller gets the same result as a successful run. I'll have main declare throws Exception and rethrow after printing. The printed message stays for anyone reading the console, and callers get a real failure. I'm making the same change in TOCFileCopier and the other tools so they all behave the same way.

The test should pin down that main throws when given a nonexistent folder, with the other args valid ("com.ex.doc", "1.0.2", "pt_BR"). I'm not sure which exception type surfaces first for a missing directory, so I'll assert plain Exception and not tie the test to something like an IOException subtype.